A `RegisterProducerOffsetsRequest` that is cleared and reused serializes incorrectly. After `clearTableOffsets()`, adding a table offset appends it instead of putting it in the first slot, so the next add returns a stale, cleared element rather than the one just passed in. Clearing the table offsets or the TTL also leaves the cached size stale, so later size computations can be wrong. Reused messages should behave like fresh ones.

Right now `addTableOffset` always appends to `tableOffsets` and then returns `tableOffsets.get(_tableOffsetsCount++)`. `clearTableOffsets()` keeps the old elements and only resets the count to zero, so after a clear the list is longer than the count. Adding then puts the new object at the end but returns and counts the old cleared element at the count's position. The caller's object is lost, and the list keeps growing with every reuse. The existing comment even calls this out as intended. I'd rather keep the reuse-friendly layout and make it correct: when `_tableOffsetsCount` is below `tableOffsets.size()`, overwrite that slot with `set`, and only `add` past the end. Then the returned element is always the one passed in, and the list never grows beyond its high-water mark. I'll rewrite the doc comment to match.

Separately, `clearTableOffsets()` and `clearTtlMs()` change what gets serialized but don't reset `_cachedSize`, while `addTableOffset` does. Both need `_cachedSize = -1`. Tests should add offsets, clear, then add a different object and check that it is the one returned and serialized, and that the list size doesn't grow. They should also check that the computed size changes after `clearTtlMs()` or `clearTableOffsets()` when a size was cached beforehand.